Lambdas and composable bodies across the launcher, such as the search result item content, end by returning a value through the unclear `H1.o_2.a` reference. Readers can't tell it means "no result." These callbacks should visibly return Kotlin's standard Unit so their intent and contract are obvious.

In ResultItemContent, both the click lambda and the outer composable body finish with `return H1.o_2.a`. The click lambda launches the shortcut and reports any Throwable through `G.a_2.q`. The outer body builds a rounded surface with `z.f_2.a(16)` and closes the group with `composer.q(false)`. The returned object is only a "done" marker, but the name hides that. Since these classes implement function-style interfaces like `U1.g_2` whose methods return Object, the value has to be the one callers expect for a Unit-returning Kotlin function. I think `H1.o_2.a` is that singleton under an unclear alias. Returning `kotlin.Unit.INSTANCE` says so directly and behaves the same, as long as the two really are the same instance. I still need to check that before relying on it.

I'm not going to add a local constant or a helper. That would only create another alias, and the aim is to remove aliases. The same return shows up in many other callbacks: SearchKeyboardAction, ContactAction, DismissStateAction, the theme and grid composables, and probably files I haven't opened yet. All of them should change together so nothing still depends on the old reference. Tests should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE` and that the click path still swallows and reports launch failures.